Once the single-item screen (SingleActivity) opens, it keeps refreshing for good. Its repeating refresh stays scheduled on the handler even after the screen is closed, so a destroyed activity keeps doing work and is kept alive. Closing the screen should stop its refresh, and a test should pin that down.

SingleActivity starts its refresh through updation(), which posts run to handler with no delay. run probably reposts itself, because the existing test comment says the refresh never stops on its own. The existing test clears it by hand with handler.removeCallbacks(activity.run) so the next group's screen refreshes alone. Nothing in the activity's lifecycle removes that callback, so after the screen goes away the handler still holds run and, through it, the activity.

I'll override onDestroy to call handler.removeCallbacks(run) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the requirement is only that closing the screen stops the refresh. Stopping earlier would mean restarting it on resume, and I'd need to check how updation is first triggered before doing that. The test builds the activity with a "Show_text" extra through an ActivityController and calls create() only. It runs the existing refresh() helper and asserts that handler.hasCallbacks(run) is true. Then it destroys the controller and asserts that the callback is gone. Checking the refresh first matters, because otherwise the test could pass just because nothing was ever scheduled. The test also needs the ActivityController import and the assertTrue and assertFalse imports.